Every activity reports its lifecycle to the ZalvoMex service with bare numbers. A screen code (10, 20, 30, 40, 50, 80, 100) and a step code (1 to 4) are passed to doForView. Readers have to lean on comments to decode them, and a mistyped number would go unnoticed. The user profile screen and the other screens should report through named, shared values, so the calls read clearly and stay consistent with what the service expects.

In the user profile activity, doForView always gets 50 as the screen code. The step code is 1 from onServiceConnected, 2 from onResume, 3 from onPause before super.onPause(), and 4 from onDestroy before the field is nulled and the service unbound. Only comments explain those numbers. The same pattern repeats in the login, register, complete, main, sport setting and DFU activities, each with its own screen number. Nothing ties these literals to the service's handling. I replace them with named constants in GaltaBexDic: ZQC_VIEW_USERPROFILE for the screen, plus ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for the steps.

I use plain int constants rather than an enum so the doForView signature and the service side keep working unchanged. The constants must hold exactly the old values, which means 50 and 1 to 4 here. I still need to check that GaltaBexDic defines them that way, and that this file can reach the class, since some other activities need a new galtabex import. The behaviour should not change at all. The null guards and the call order relative to super stay where they are. A test should confirm that each constant equals its former literal, and that the profile screen still delivers 50 with each step code at the matching lifecycle point.